Some watch settings rows open their screens without the intended launch behaviour: the Weather row, the Interactive colors row and the Background color preset row. The clear-top and new-task launch flags are meant to be on each screen they start, but they never reach the started intent. Those screens should really get these flags, and tests should fail if a settings row ever starts a screen without them again.

Today the settings screens pass Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, so the values are read with a different meaning, and the intent that actually starts never has the activity flags. This happens in BaseSettingsWearableActivity.getIntent, which the Weather row probably goes through, and again in ColorsActivity and ColorViewsActivity, which build their own PendingIntents.

The fix is to add the launch flags to the Intent itself with addFlags. The PendingIntent slot then gets real PendingIntent flags: FLAG_CANCEL_CURRENT, so a stale cached PendingIntent with different extras is not reused, and FLAG_IMMUTABLE, which newer platforms expect. In ColorsActivity both rows target ColorViewsActivity, so they keep their separate request codes 0 and 1. Otherwise the two PendingIntents would count as equal.

In WatchSettingsTest I keep one constant for the two launch flags combined. For each of the three paths, I take the Intent from nextStarted and check that its flags, masked with that constant, equal the constant. The mask matters because the framework or the helper may set other bits, and those should not make the test fail. For the Weather row I still check the target class. For the color flow I keep opening the next screen from the same intent, so that I check the flags on exactly the intent that drives the navigation.